Some of SetupTask's static helpers, called from the init and load runnables, have names that do not say what they do. onPendingInitRun and onCoreLoadFinished read like event callbacks, and setSupportsHwAccel reads like storing a flag. Each should say what it actually does, without changing behaviour.

Today, after running setupTask.mPendingInit when it is non-null, SdkInitRunnable calls SetupTask.onPendingInitRun(setupTask). After CoreInitializer.initUCMobileWebKit it calls SetupTask.setSupportsHwAccel(hwac). The first probably just clears the pending init once it has run, so an "on…Run" name misleads. The second probably does more than record hwac, apparently configuring video acceleration, so a setter name hides that. I am renaming them to clearPendingInit and configureVideoAcceleration rather than adding comments at each call site, since the names are what readers see.

The same cleanup covers WebCoreLoadRunnable, where onCoreLoadFinished becomes markLoaded. It still runs only after loadWebCoreLibrary returns, as its comment requires. SetupTask's own declarations and any other callers need the same renames, which I still have to check. Behaviour must not change: the null check on mPendingInit and the ordering before CoreInitializer.initSDK stay as they are. SetupTaskTest's event order and core-type assertions should hold as they do now, so those are what a test should pin down.